Scanning a return box on the handover transfer scan screen does not hand it over correctly. The handover should count every piece in that box, across all of its return lines, and the return bill should end up marked as handed over.

In HandoverTransferScanActivity, the branch taken when the scanned barcode matches a BillDeliveryReturnDtl only looks up the transfer bean through TransferBillByBillNo. It never sets transferDetailDtl. The box lists further on probably expect a transfer line for every scanned box, so a return box ends up with no quantity or a wrong one, and the handover uploads the wrong count. A return box has no transfer line of its own, so I'll build a TransferDetailDtl from the return data: the bill number comes from the return line and the box number from the scan.

The quantity has to cover all the return lines in that box, not just the one row found. A box can hold several lines, for example different sizes. I'll run a raw SUM(sendOutQty) query over BillDeliveryReturnDtl, filtered by boxNo. Summing here is simpler than changing the box lists to understand return lines. If the query throws a SQLException, I'll bail out with false so a half-built line is never used. The sum casts to int, so very large totals would overflow here.

A test should seed one return bill whose box has lines with 2 and 1 pieces. It should scan the box and confirm the handover. It should then assert that handOverQty is 3 and that the return bill isHandover.